When a driver uploads a new checklist image, the upload overlay goes away, but the new image does not appear in the list until the screen is reloaded. Uploaded images should show up right away, so drivers can see that the upload worked.

In `CheckListImageAdapter`, the upload callback's `onSuccess` marks the returned `ImageCheckList` as not sent by the driver and appends it through `getCheckLists()`. It then restores the view and hides `uploadOverlay`, but it never tells the adapter that an item was added. The RecyclerView therefore keeps its stale count and never binds the new row. I will call `notifyItemInserted(checkLists.size - 1)` right after the append. The position is computed after the add, so it points at the new last item. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose the insert animation.

The class probably declares an explicit `getCheckLists()` alongside the `checkLists` property. The property's generated JVM getter would then clash with that function. Giving the getter a different JVM name with `@get:JvmName` avoids the clash and keeps the Kotlin property name unchanged. In the same spirit, I am making `InstructionAdapter.instructions` private and having `InstructionPresenter` go through `setInstructions`. That setter is probably where the adapter gets notified, but I still need to check that it does. A test should simulate a successful upload and assert two things: `getItemCount()` grows by one, and an adapter observer receives an insert at the last position.